The baseball win tests only check the number on the win pop-up. A pop-up whose team names, scores or artwork render empty, off-screen or at zero size would still pass, because the coin text holds the right value either way. The tests should also prove that the single-match pop-up actually shows both teams and both scores, and that the multi-match pop-up shows its tip, its amount and its image. A broken layout would then fail a test rather than ship.

Right now aWonBetIsAnnouncedAndTheFinishedMatchGivesAJackpotSpin and winsOnTwoMatchesAreAnnouncedTogether each find tv_coin_win on the win dialog and assert "460" or "980". That confirms the data reaches the view, but not that the view is laid out and visible. Under Robolectric's default graphics mode, layout does not give trustworthy sizes, so checking visibility there is probably not meaningful. I plan to mark exactly these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which renders real layout. Putting it on the whole class would slow down the tests that do not need it.

To check the pop-up I will call BallGames.shows on the dialog's root view, using won.getRootView() because I already hold that view. For the single-match dialog the ids are tv_term_left, tv_score_left, tv_term_right and tv_score_right. For the many-match dialog they are tv_win_tips, tv_coin_win and iv_view. These checks must run before ShadowDialog.getLatestDialog().dismiss(), while the window is still attached. I am reusing the shared helper, not writing per-view assertions here, so that "shows" means the same thing across the sports. What exactly it checks (visibility, nonzero size, on screen) still needs a look in BallGames.

The rugby, basketball, home-notice, jackpot and lotto tests get the same treatment, so these baseball edits mirror them. A test here should pin down that the team and score views, and the many-match tip and image, are actually displayed. The existing amount assertions stay as they are.